The `Item(String name)` constructor takes a name but throws it away, so an item has no name to read back. Callers creating `new Item("bolt")` expect that name to be kept, saved with the item and returned when the item is loaded again.

Right now `Item(String name)` only calls `createNewVersion()`. The argument is never stored, and `Item` has no field or accessor for it. I'll keep the name on `Item` itself and not on `ItemVersion`, because the constructor already places it at the item level. I'll add a getter and setter: the persistence layer and other callers probably need bean-style access. Items built with the no-arg constructor will have a null name, and nothing here dereferences it. The persistence mapping for `Item` probably needs a name property too, and that still needs a look.

The comment in `createNewVersion` says `setItem` must come before the add because `ItemVersion`'s hash includes its item's hash. Hash codes are being reworked alongside this to follow equals, so that reason may no longer hold. I'll keep the order and make the comment neutral.

The test should save `new Item("bolt")` through its latest version, reload the item by id, and check that `getName()` returns "bolt".